Calling `DateUtils.getDayOfWeek` with a Saturday or Sunday date swaps out the shared static calendar. Other threads that lock on or use that calendar can then interfere with each other. A weekend lookup should still recompute the day with the same week settings, but it must leave the shared calendar object and its state as they were.

Today `getDayOfWeek` first reads `DAY_OF_WEEK` from the static `workCalendar`. When the result falls outside `Calendar.MONDAY` to `Calendar.FRIDAY`, it assigns a brand-new `GregorianCalendar` to the static `workCalendar` field. It gives that calendar Monday as first day and a minimal days setting of 3, then synchronizes on it and sets the date there. Replacing the field is the problem. A thread already holding the lock on the old instance is no longer excluded from the new one. Any other method in `DateUtils` that shares `workCalendar` probably sees its object change underneath it, along with the fields just set.

I'll build a local calendar with the same two week settings and compute the weekend day on it, leaving the static field alone. I don't want to keep the reassignment and merely widen the locking. Nothing needs a shared instance for this recomputation, so a local one removes the contention entirely. Synchronizing on a local object has no effect, but it does no harm. The year, month and day derivation stays unchanged, and the doc comment should say the calendar is local.

A test should pin down that:
- a weekend date returns `SATURDAY` or `SUNDAY` correctly;
- `workCalendar` keeps its identity across the call;
- concurrent weekday and weekend calls agree with single-threaded results.